The transaction record list screen still relies on the old code-lookup singleton and the old filter-callback interface. Other parts of the app have probably moved to the newer shared service and callback contract. This screen should use the same ones so that its filter options come from the common source and it plugs into the shared callback contract. That would keep the payment screens consistent and let the legacy pieces be retired.

Right now TransactionRecordListActivity implements FilterCallback. Its queryFilters helper calls CodeRepository.getInstance().queryCodes(code, filters, orderType) to load stored code entries. It keeps only CodeEntry items whose code differs from notType and maps each one to an AccountFilter with the given FilterType. The comment above it says it falls back to the supplied defaults when nothing is stored. I'm pointing the lookup at ServiceLocator2.getInstance().queryAll with the same three arguments, and I'm switching the implemented interface to ActionCallbacks. Everything downstream of the lookup stays as it is: the safe cast to CodeEntry, the mapNotNull that skips non-CodeEntry items and the notType exclusion. I'm keeping it that way rather than reshaping the results, so the filter lists the user sees don't change.

I still need to check a few things. Does queryAll return a nullable list the way queryCodes did? The safe call depends on that so the default path still runs. Do its elements keep the CodeEntry type? Does ActionCallbacks declare the same override methods this activity already provides? If the signatures differ, those overrides have to be adjusted, and any code that passes this activity around as a FilterCallback has to be updated. A test should pin down three things: queryFilters returns the defaults when the service has nothing, it excludes the notType entry, and it maps the stored entries to AccountFilter with the requested type.